The waybill list fragments use misleading names. The fetch method is called `getDates` even though it loads waybill pages, not dates, and in some fragments the list that holds loaded waybills is also named `dates`. That reads like a date-handling bug and confuses anyone maintaining the paging code. Rename these so the names say what the code does, with no change in behaviour.

In this unpaid-waybill fragment, `getDates()` asks `waybillViewModel.getUnPayWaybillList` for type 2, passing the current `page` and `pageSize`. It is called in three places: the swipe-refresh listener, the refresh routine that resets to page 1 and clears `datas`, and the load-more listener that increments `page` first. One comment in load-more also names `getDates()`. "Dates" is almost certainly a misspelling of "data". Calling it `getData()` matches the other fragments, which get the same rename. In those, the holder list `dates` becomes `waybills`, and in one fragment a misnamed adapter is also fixed.

Here I only rename the method, its three call sites and that comment. I leave `datas` as it is, because it does not claim to hold dates, so nothing is really wrong with it, even if it reads oddly. The method is private, so nothing outside this class should break, though I'll run a project-wide search for leftover `getDates` references. This is a pure rename, so no new test is needed. A check that refresh, load-more and paging order still behave as before is enough.